The test classes each carry their own private helper that queries the schedule content provider and returns a row count. These helpers are nearly identical copies in the services test, the schedule activity test and the main activity test. The copies should be collapsed into one shared counting helper that the tests can all call, so that a future change to how rows are counted only has to be made once.

Right now ServicesTest has a private count(where, args...) that queries FootballScheduleContract.SCHEDULE.CONTENT_URI through its resolver field, gets the cursor's count and closes the cursor. ScheduleActivityTest has a static copy that gets the resolver from RuntimeEnvironment's application. MainActivityTest has rows(), which does the same thing with no selection. They differ only in where the resolver comes from and in whether they take a selection. The tests already share a Host class that holds settle and press, so a public static count(where, args...) there, built on RuntimeEnvironment.getApplication().getContentResolver(), belongs beside them. Since it is static and takes no instance, it cannot depend on a per-test resolver field.

Next I'll delete the three local helpers and point every caller at Host.count. That means the assertions in the schedule service test, the refresh and favorite tests, and the main activity download check. rows() becomes Host.count(null). The selection strings and arguments stay as they are, including the "_id = ?" case with the bound id, so the varargs need to pass straight through. Host should name android.database.Cursor and the contract class fully, because I don't want to assume Host imports them. Afterwards the test files may have unused Cursor imports to look at. ScheduleActivityTest still uses Cursor for its storage query, though. No new test is needed, because the existing assertions must keep passing with the same expected counts.